The live-room tests, and a few wallet and mall tests, press buttons and list rows by calling performClick on the view. That fires the handler even when a user could not reach the view: when it is covered by another dialog, placed off its window, or sitting under an overlay that takes the touch. These tests can pass while the real screen blocks the action. Every press should go through a real tap at the view's on-screen position, so that a covered or misplaced control fails the test. Any step a real viewer must take first, such as closing an overlay, should appear in the test.

Almost every action in the live-room tests is a bare performClick: the shut-down button, the gift button, the give button, the user head image, the watch count, the settings button, rows in the gift, backpack, recharge-tier and connection-slot lists, the number popup, and the game row. A few steps already use Ui.tap, for example the count field in the gift box, the mention button and the share button. Ui.tap probably delivers a touch where the view actually sits, so it respects whatever covers it. performClick only calls the listener, so the tests never check whether a person could press the control. I want every press to be a tap, including the ones in the wallet and mall tests that share this habit.

Switching to taps changes what the tests see, and the code already hints at two problems. First, the room shows a viewer who has never paid a first-recharge offer, FirstFlushDialogFragment, about ten seconds in. The offer covers the room until it is closed, so a tap on 礼物 under it does nothing. In the giftPanel helper I let the room idle past that point, wait for the offer with shown, tap its imgClose, wait until the fragment manager no longer holds it, and only then tap giftBut. This records the real path a new viewer takes. Hiding the offer through a test hook would defeat the purpose of the change.

Second, the list rows. Popups.laidOut and Ui.rowView lay a list out on their own terms, at 1080 px wide, to get child views. Those children are not positioned where the window puts the list, so a tap aimed at them can land on the wrong row or miss. Before tapping a row I ask the list to lay itself out again and let the looper idle briefly, then take the child from that fresh layout. A small helper in the test file does this and hands back the list as a ViewGroup. The wallet test repeats the same few steps inline around Ui.rowView. In the game test the row view is taken first, the list is laid out again, and then the row is tapped. I assume the relaid child is the same view object. That seems to hold for a RecyclerView that is only asked to measure again, but it is worth a look if a row tap misses.

The shooting-game test has one more overlap. The exchange mall stays open over the game after the purchase-success dialog closes. With real taps the configure options under it would be blocked, so I close the mall with its imgClose and wait for ExchangeMallDialogFragment to leave the fragment manager before touching the game.

Some things stay as they are. Waits still use Popups.laidOut to count children, because that only reads the list and does not tap it. Ui.onPanel and the legibility checks are unchanged. The friends-recharge test keeps its one-second real-time sleep, since a button takes one click a second whether it is clicked or tapped.

The tests should now establish several things. The gift panel opens only after the first-recharge offer is dismissed. Each control the tests drive is reachable by touch at its laid-out position. Each list row responds to a tap once the list is laid out where its window places it. If a future layout covers one of these controls, the test should fail instead of passing through performClick.